In the chart-building code of StatActivity and StatExpandActivity, the only line data set is called set2. That name suggests a set1 exists somewhere, and there isn't one, which confuses anyone reading or changing the chart setup. Rename it to something that describes what it is, in both activities. The charts must look and behave exactly as they do now.

Each activity builds a single LineDataSet from entries, labelled "متاثرہ افراد". It sets line width, circle radius, the blue_mic color, value text size and the fill and draw-value flags. Then it adds the set to a fresh LineData. The variable is named set2, but nothing in this scope is named set1 and there is only one set. The name is probably left over from a multi-series template. I'll rename it to dataSet. That fits its type and role and does not clash with the existing data or lineData variables in StatActivity.

This is a pure rename. Every setter call, argument, label and the addDataSet call stay the same, so rendering is unchanged. The sibling StatExpandActivity repeats the same block with the same misleading name. I'll rename it there too so the two stay consistent. No behaviour test is needed. The check is that both files compile and the charts draw as before.